Three problems show up on the browse and search screens. A card tapped just as a new search empties its list can still act on a row that no longer exists. A search result for a channel that has no logo shows the previous channel's picture, or a spinner, in a reused row. On the following screen, rows can reach the list off the main thread while it is being drawn. Stale taps and stale images mislead users, and off-thread changes to list data risk inconsistent state or crashes. Each case needs a test that pins the correct behaviour.

The browse test class starts a stub API from the stubs/ data set, adding 40 small live channels and 20 communities so the top and community lists get a second page. No stub channel lacks a logo, so nothing exercises the path in SearchPeopleAdapter where a channel has no image. That adapter calls Glide to load `channel.imageUrl` into `viewHolder.thumbnail` only when there is an image. When there is none, it leaves the holder alone, so a recycled holder keeps the earlier channel's drawable and possibly its visible progress bar. I add one more stub channel, a deep copy of `channels.get(3)` with `_id` "8", name "blankface", display name "Blankface" and a JSON null logo. I also update the class comment to mention it.

The fix for the logo belongs in SearchPeopleAdapter. I add an else branch that calls `Glide.with(context).clear(viewHolder.thumbnail)`, which cancels any pending load and empties the view, and hides `progressBar`. Setting the drawable to null directly would not stop a request still in flight, which could land later and bring the old image back, so clearing through Glide is the right call. I also stop rewriting the image URL from https to http and load `channel.imageUrl` as given. That probably matters so the test's logo fetch from the stub server actually completes, but I should check how the stub serves its images.

The test for this searches "nightowl" and waits with `TestServers.await` until the first row's thumbnail has a drawable. It then searches "blankface". I assert that the first row reuses the same ImageView, checked with `assertSame`, so the test really covers recycling and not a fresh holder. Then I assert that its drawable is null.

For stale taps, the test turns on the live filter, searches "minecraft" and keeps the first card's `R.id.cv` view. It then searches "chess" before clicking. It does the same for games, with the games filter, "mine", and the `R.id.constraint_layout` card. The search fragment must still be added afterwards, meaning no navigation happened. The click handlers in the live and games adapters probably look up a position that is now gone, or a list that has already been replaced. They need a look so they drop clicks whose adapter position is no longer valid. ChannelInfoFragmentTest gets the same kind of check for panels tapped while the profile link reloads them: it runs exactly one main-looper task after the network calls finish and asserts that no activity starts.

For threading, FollowersFragment currently adds `followers.follows` to `adapter.channels` on the OkHttp callback thread. It also swallows any exception in that block. I copy the page into a list and post the `addAll` to the handler. Because the notify runnable is posted after it, rows still land before the adapter is told. I also turn the caught exception into `onFailure(new IOException(e))`, so the user sees a message and the refresh stops. The following screen's FollowedChannelsAdapter2 probably needs the same treatment, and its fragment still needs a look.

The following test signs in as viewer_alice and opens `nav_following`. It busy-waits until `ChatApi.CLIENT.dispatcher().runningCallsCount()` reaches zero, then asserts the adapter is still empty. Only after `settle()` runs the main looper may the count be 4. This pins that rows reach the list only on the main thread and not merely eventually. The test also needs `assertNull` and `JsonNull` imports.